Kotlin screen view models that extend the shared base view model cannot reach the navigator or the loading flag with property syntax. They can only write the explicit getNavigator(), setNavigator(...) and getIsLoading() calls, so code like `navigator!!` fails to compile. Kotlin subclasses should be able to use `navigator` and `isLoading` as properties and still make the explicit calls, and behaviour must stay the same.

ViewModelB is a Kotlin class that exposes getIsLoading(), setNavigator(navigator) and getNavigator() as plain functions. Kotlin only turns get/set pairs into synthetic properties when they are declared in Java. So a Kotlin subclass such as QuizDetailViewModel can call getNavigator() but cannot write `navigator`. Renaming the members to Kotlin properties would break every existing call site that uses the function form. My plan is to declare the three accessors in a small Java interface, make ViewModelB implement it, and mark the existing functions as `override`. Callers then get both forms. Their bodies stay the same, except that getNavigator casts `navigator.get()` to N to match the interface's return type.

Edge cases stay as before. Because the field is lateinit, getNavigator still throws UninitializedPropertyAccessException before setNavigator is called. Once the referent is collected it still yields null, because the generic cast is unchecked. setNavigator still marks data as available. The interface declares no setter for isLoading, so any `isLoading = x` assignments have to become setIsLoading(x) calls. BaseViewModel and the other subclasses probably need a look for similar property uses. A test should check that `navigator` and getNavigator() return the same object, that setNavigator sets the data-available flag, and that the navigator reads null after collection.